Adapters and activities look up their views through a separate `ViewIds` holder rather than the resource IDs Android generates in `R.id`. That is an extra layer of indirection, and it can drift away from the layouts. Every view lookup should reference the layout's own IDs directly, so that the `ViewIds` dependency goes away across the app.

Today `CodeNameSpinnerAdapter` finds `tvType` in the type-item layout and `tvCompany` in the company-item layout through `ViewIds.tvType` and `ViewIds.tvCompany`. The other spinner adapters and `WalletHistoryDetailActivity` do the same, which is why every one of these files imports `com.welrania.coinshot.ViewIds`. The layouts themselves come from `R.layout`, and `R` is already imported. So switching each lookup to `R.id.tvType` or `R.id.tvCompany` removes the need for the second import and keeps each ID tied to the layout that declares it.

I am making this change everywhere together, not one file at a time, because a mixed state gains nothing. After that, the `ViewIds` import can go from each file. Whether `ViewIds` itself can be deleted still needs checking for any remaining callers. The view-holder and tag logic stays exactly as it is. I do need to confirm that `item_mobile_franchise_type` and `item_mobile_company` actually declare `tvType` and `tvCompany`, since a wrong ID would probably only show up as a null view at runtime. A simple instrumentation test should inflate each adapter's row and dropdown views and check that the text views bind.